The browse activity's view fields (title bar, download, progress, favorite, more, the view pager and the question index) carry bare `@BindView` annotations with no view IDs. So the screen cannot bind its views. Each field should be tied to its layout view so the activity builds and shows its toolbar and pages.

BaseBrowseActivity declares seven public view fields, each marked with `@BindView` but with no resource ID. ButterKnife's `@BindView` needs an ID value, so as written the bindings either fail to compile or cannot know which view to look up. Subclasses and the holder logic depend on titleBar, viewPager, favoriteView and the rest being non-null. The fix is to give every annotation its layout ID: solution_bar, the question_bar_download, progress, favorite and more IDs, view_pager, and question_index. I could switch to findViewById in onCreate, but that breaks from the binding style the class already uses.

One subtlety: question_index lives in the common question module. It should be referenced through that module's fully qualified R class, com.vallenix.android.question.common.R, rather than this module's R. I still need to confirm the other IDs resolve in the local R and exist in every layout a subclass inflates. A quick check is that the activity inflates and each bound field is non-null.